On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and touch views that are gone. This risks crashes or leaks. The countdown should stop when the screen is closed.

In ForgetPwdActivity, the method that starts the resend countdown creates a local CountDownTimer and calls timer.start(). Nothing else keeps a reference to it, so when the activity is destroyed the timer keeps ticking. Its onTick/onFinish callbacks probably update the binding's views, and the anonymous subclass holds the activity, so the activity can't be collected until the countdown ends.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If a second countdown can start before the first ends, the field only keeps the newest one. Whether the button stays disabled during a countdown still needs a look. Cancelling is enough, and dropping the reference isn't needed since the activity is going away. A test should finish the activity mid-countdown and confirm that no further ticks touch its views.